In the voice selector dialog, the "Probar" text on each voice's preview button does not use the button's content color. The label can end up in the wrong color against the forest-green background. It should use the content color the button supplies, so it stays readable.

In VoiceSelectorDialog, each voice row has a Button whose container color comes from ButtonDefaults.buttonColors(containerColor = forestPrimary), and its content is a plain Text("Probar"). A Button provides its content color to its children through LocalContentColor. The label probably does not pick that up in this context. One likely cause is a surrounding theme or text style with its own color, which makes the text fall back to a color that clashes with forestPrimary. The simplest fix is to pass color = LocalContentColor.current to that Text, so it takes whatever the Button provides. That needs the LocalContentColor import from material3.

I could also set contentColor in buttonColors and hardcode a color on the text. But reading the provided value keeps the label tied to the button's own color choice, including its disabled state, and avoids copying a color. Other Text elements in the dialog probably need a look for the same issue. A UI test or screenshot test should check that the "Probar" label's color matches the button's content color.